Installing the native libraries from MCASmart.jar goes wrong in two ways. If the jar sits in a folder whose name contains a plus sign, such as "a+b", the plus is read as a space, so the install looks in a folder that does not exist. And if extraction fails partway, for example because an expected DLL entry is missing from the jar, the jar file and the extraction streams stay open. On Windows that keeps files locked until the JVM exits. The install should find jars in such folders and should release every file it opened, whether it succeeds or fails.

Today the no-argument checkInstall climbs two levels up from the location of its own class and passes loc.toString() through URLDecoder.decode to undo URL escapes such as "%20". URLDecoder follows form encoding, where '+' means a space, but in a URL path '+' is just a plus sign. A jar under a folder named "a+b" therefore produces a dlllocation under "a b", and checkInstall then asks for an MCASmart.jar that is not there. The fix is to escape every '+' as "%2B" before decoding, so it comes back out as '+' while "%20" and the other escapes still decode as they do now. I could rewrite the lookup around URI handling instead, but that would change how every other path is resolved, and this targeted escape is enough. A literal '%' in the path should already be encoded as "%25", so the new "%2B" is the only new sequence the decoder sees.

The second problem is cleanup. checkInstall opens the jar, calls installLibrary several times, runs System.load, and calls jar.close() only after all of that. Any exception along the way skips the close. The easy one to trigger is a missing entry: jar.getEntry returns null and getInputStream then fails, and the comment there already says so. On Windows the open handle keeps the jar locked.

I am keeping the explicit close calls the file already uses and wrapping them in try/finally rather than restructuring the method. In checkInstall, everything from the first DLL check through the System.load of MCASmartL3JDLL.dll moves into a try, with jar.close() in the finally. setLibPath stays after the block as it is now, so it runs only after the jar is closed and only if nothing threw. The reassignment of location, which adds "\\" only for "x64", stays before the load because both the load and setLibPath depend on it.

installLibrary has the same problem with its streams. If mkdir, createNewFile or the byte copy throws, neither zin nor fout is closed. I am adding an outer try around everything after zin is created, with zin.close() in its finally, and an inner try around the copy loop, with fout.flush() inside it and fout.close() in its finally. If the FileOutputStream constructor throws, zin is still closed. If getInputStream itself throws, there is no zin to close, and the jar is closed by the finally in checkInstall. The copy loop stays as it is, one byte at a time up to zipItem.getSize().

The windir lookup also moves inside the new try. If the variable is unset, the resulting exception now closes the jar on the way out instead of leaving it open. The 64-bit and 32-bit runtime DLL logic and the SysWOW64 check keep their behaviour; they are only indented one level deeper.

The test needs two cases. First, an empty jar built with JarOutputStream: checkInstall on it should throw NullPointerException from the missing entry, and afterwards none of the process's open descriptors (listed in /proc/self/fd on Linux) should resolve to that jar's canonical path. Second, the plus sign: copy MCASmart.jar into a folder named "a+b" and start a child JVM with that jar on its classpath. A small main should call the no-argument checkInstall, with windir pointing to a scratch folder. The child should exit with status 0, which shows the decoded path found the jar.